MainActivity carries dead and redundant locals: variables that are assigned and never read, like the intent action, a TabLayout lookup and a TabInfo fetched inside the tab loop. It also has temporaries that exist only to be returned on the next line. They trigger lint and IDE warnings and make the deep-link and tab-setup code harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

MainActivity has several spots where a value is computed and then ignored or returned at once. findTabFragment casts the fragment-manager lookup into a local tabFragment and returns it. The version helper does the same with matcher.group(1). In the deep-link setup, deepLinkIntent.getAction() is stored in action and never used, and a TabLayout is fetched by id without being touched. In the tab update loop, a TabInfo comes from settings.getWebView(i) even though only findTabFragment(i) matters there. The onNewIntent-style handler also reads intent.getAction() for nothing. Returning the expressions directly and deleting the unused locals removes the warnings.

I need to make sure each removed call has no side effect that something depends on. getAction and getWebView look like plain getters, and findViewById is only a lookup, so dropping them should not change behaviour. I'll still confirm that settings.getWebView has no lazy initialization. The deep-link flow otherwise stays as it is: it still reads getData(), clears it with setData(null), then calls setupWebChromeClient and setupTabs(firstTabIndex). The same kind of cleanup applies in SettingsLoader and MyPageFragment, including a stray bare uri.getScheme() call, so I'll do those together. No new tests are needed. Existing tests for deep-link handling and tab selection should still pass, and lint should report fewer unused-variable warnings.